The application's dependency graph builds many services, but it does not yet wire up the network-backed data layer. There is no shared HTTP API client in the graph, so the repositories for locations, the user's wish list, booking orders and customer support have no single place where they are created. Each would otherwise build its own clients and settings. The graph should construct these once, against the currently selected environment, and reuse them for the life of the app, so that screens and other graph members get consistent instances. The location code also needs to use the location item model from its current package.

The graph class is a hand-written container that implements AppComponent and builds its services from the Application. Most of its members are `by lazy` properties that depend on one another, for example the A/B test manager built from the environment provider and test storage. Environment storage and settings are already part of the graph. There is nothing that turns them into a Retrofit client, though, and so nothing that supplies the main API or the booking web service to the repositories that need them.

I'll add one lazily built RetrofitFactory driven by environmentSettings. Then I'll create the MainApi and BookingWebService interfaces from it. LocationRepository2 needs the main API plus the top-locations API, which TopLocationsApiFactory builds from a plain Retrofit instance, so I'll pass it retrofitFactory.create(). The wish list is WishListRepository over the main API, a SearchServiceImpl and the user session. The orders feed is BookingOrdersRepository over the booking service, an AllLoadedState built on the main API, the user session and remote config. Customer support only needs the main API. I'll declare wishList and ordersFeed as their interfaces, WishList and OrdersFeed, so callers depend on the abstraction and not the repository class.

The alternative the code suggests is letting each repository build its own Retrofit from environment settings. I don't want that, because it would repeat the client setup in several places and could drift. `by lazy` matches the pattern already used in this class, and it means nothing network-related is built at application start unless something asks for it. Keeping these private for now keeps the AppComponent surface unchanged. Exposing any of them can be a separate step.

There is one edge case to check. Because the factory and APIs are cached on first use, switching the environment from the admin settings at runtime would probably not reach an API that has already been built. I need to see how environmentSettings is read and whether an environment change restarts the process or rebuilds the graph. userSession and remoteConfig are passed as objects, not snapshots, so session changes should still show through. I should confirm that the repositories read them on each call and don't capture values in their constructors.

Outside this class, the location repository file has to import LocationItem from the feeditems package instead of app.model, or the graph won't compile once it builds LocationRepository2. I'll also check that every constructor signature matches the arguments used here.

A test should check that the graph builds each of these dependencies without throwing. It should confirm that repeated access returns the same instance, and that the main API used by the wish list, location, orders and support repositories is one shared object. It should also check that the exposed types are the WishList and OrdersFeed interfaces.